While choosing a building to dismantle, tapping a second building clears the highlight, so the player loses sight of what is chosen. The highlight should instead move to the newly tapped house and stay until the player cancels, so dismantling can be re-aimed without starting over.

The expectation in `chosenBuildingsShowHighlightPlacedOnesTheCursorTile` is wrong for how dismantle mode should behave. After entering mode 12 and tapping the plot at (2, 9), the highlight sits there. Tapping (8, 3) is then expected to leave no highlight at all, as if the choice had been dropped. `mark()` already clears the previous slot's highlight and lights the new selection whenever the mode is 12 or 23. So the highlight vanishing probably means the tap was taking the scene out of mode 12.

The rule I want in `tap()` is narrow. The mode falls back to 1 only when leaving placing (mode 6), or when an upgrade (mode 23) loses its slot to a different one. Mode 12 survives a tap on another building, so the chosen building changes and only Cancel ends the choice. I'm not resetting the mode on every selection change, because that would break re-aiming a dismantle. The test should check that the highlight sprite's x equals `w.camera.toScreenX( 8 * 40 )` after the second tap. The rest, tapping back and cancelling, stays as it is.